The Robolectric tests repeat the same steps to log the seed account in through the launcher's login screen: in SettingsTest, in two LaunchTest cases, and in a private helper in PrinterTest. This duplication should go, so that a test needing a logged-in user goes through the real login flow from one shared place.

Today each test that needs a real login repeats the same steps. It launches LoadingActivity, follows it to LoginActivity, types "13800000000" and "123456" into the username and password fields, clicks login_button, and waits until the login activity is finishing. PrinterTest wraps this in its own private login(). The abstract base AppTest already has launch, next, type, click and waitFor, plus a loggedIn() that only sets Session fields without going through the UI. So the shared place for the UI login is AppTest, next to loggedIn().

I'll add a protected static method to AppTest and have it return the LoginActivity. LaunchTest needs that instance to follow it on to MainActivity, and the other callers can ignore it. The base class then needs imports for LoadingActivity and LoginActivity. PrinterTest can drop its private helper and those imports, though it probably still needs its imports for R. In the LaunchTest case about a saved user, the `loading` local now has to be declared at its later launch. No behavior changes, so the existing tests should pass as they are.